When the flag spell sends soldiers toward the flag, FlagSpell still reaches a unit's flying and walk-type information and tile coordinates through old accessors. These no longer match how unit definitions and positions are exposed elsewhere. The flag spell should use the current unit data so that it keeps building and routing units as before.

Right now FlagSpell decides whether a soldier is a flier through getDefinition().getMovement(). It takes the .x part as the flying flag and compares the .y part with "air". When a path is needed, it passes s.getTileX() and s.getTileY() as the start of the search. Other classes now read unit stats through getDefinition().getData(), for example walkType and rangeInTiles in BattleController and MageHealer, and they take positions from getCurrentTile(). So the movement pair and the tile-coordinate getters are probably out of date. I'll read isFlying and walkType from getData(), and start findPath at getCurrentTile().x and .y. That matches the canReach and moveTarget calls in the same method, which already use getCurrentTile().

The behaviour must stay the same: air or flying units always go through the pathfinder, and ground units that canReach the flag walk straight to it. A test should cover three cases. A flier never takes the direct move. A ground unit with a reachable flag gets moveTarget. A blocked ground unit gets a path that starts at its current tile.